The Android `setSystemGestureExclusionRects` method channel call never sends a reply. Calls from Dart therefore never complete, whether the rects were applied or the device is older than Android 10. The call should always report success so callers can await it reliably.

In `MainActivity`'s method call handler, the `setSystemGestureExclusionRects` branch does its work and never touches `result`. Below `Build.VERSION_CODES.Q` it does a bare `return@setMethodCallHandler`. On newer versions it sets `systemGestureExclusionRects` on the content view and falls off the end. The `else` branch is the only one that answers, with `notImplemented()`. A `MethodChannel` result that is never completed leaves the Dart-side future pending forever, so any `await` hangs.

I'll reply `success(null)` on both exits. On the early return I can write `return@setMethodCallHandler result.success(null)` because it returns Unit. The older-version case should count as success, not `notImplemented`: there is nothing to exclude there, and callers shouldn't need to branch on platform version. A missing content view is also fine, since the assignment uses `?.` and success still follows it. The test should assert `Reply.Kind.SUCCESS` for both the list-of-edges call and the `"none"` call, and should keep checking the resulting rects and the `NOT_IMPLEMENTED` fallback.